The lazy `loginObserver` in the VIP fragment base class stores the activity's result registry in a throwaway local variable. That variable needs its own import and adds noise without helping anyone. The initializer should be tidied so that it reads as a single direct expression, with the same behaviour as today.

Right now the `loginObserver` lazy block fetches `requireActivity().activityResultRegistry` into a local `cr` that carries an explicit `ActivityResultRegistry` type. It then passes `cr` to `CaldeDexLoginActivity.LoginResultLauncherLifecycleObserver`. The local gets used once, and its type annotation is the only reason `ActivityResultRegistry` is imported. I want to inline the registry lookup into the constructor call and drop that import. The argument's type comes from the declared type of `activityResultRegistry`, so nothing else needs to name the type.

Behaviour stays the same. The block is still lazy, so `requireActivity()` still runs only on first access, and per the existing comment that has to happen after the fragment is attached. The public `Lazy<...>` type of `loginObserver` does not change, so its callers are unaffected. This is a pure refactor, and a new test would pin down nothing new. It is enough to confirm the file compiles without the import and that existing login-flow usage still works.